The invoice registration relay call logs its request body and response through an unclear single-letter logger import, `a.a(...)`, which is hard to read and doesn't match Timber logging elsewhere. Readable debug logging is wanted, with the same messages, so the code is maintainable and consistent.

InvRegAPI imports `i.a.a` and calls `a.a("request body %s", ...)` in getSignBody and `a.a("request response %s", ...)` in handleCustomResponseData. Going by the format-string style, it is probably a debug-level log call, but the name says nothing about what it is. The same pattern appears in sibling classes like EMIS_API and PushHelper, so I'm switching them all to Timber together. Here that means importing `timber.log.Timber` and using `Timber.d` with the same format strings and arguments. I'm not renaming things through a wrapper, because Timber is the plain, readable logging API.

The signing call and the success handling for result codes "0" and "1" stay exactly as they are. Only the logging calls change. Unlike EMIS_API, this class still logs the full request body, and that choice stays as it is for now. I'll check that Timber is a declared dependency and that a tree is planted in debug builds. A test can confirm the class compiles and that the debug log messages come out unchanged.